The bottom recharge panel refers to billing and RxJava types by short, unclear names: single letters like l and p for billing classes, r for the observer, and f.c.w.b_2 for the subscription handle. Reading or changing the purchase flow is guesswork, and the same problem affects the other recharge screens and billing dialogs. I want this panel to use the real library type names for product details, the product query parameters, the observer and its disposable. Behaviour must stay exactly the same, so the code becomes readable and consistent with the other billing screens getting the same treatment.

Today the panel imports com.android.billingclient.api.l and p, plus f.c.r, and declares onSubscribe with a parameter of type f.c.w.b_2. Each of these names is unclear. From how they are used, l is the per-product details object that the loaded-details loop iterates over and matches by c() against ItemProduct.id. r is the observer passed to .a(...) on the postBuy and getPayshow results, and b_2 is the handle its onSubscribe receives. I read them as ProductDetails, QueryProductDetailsParams, io.reactivex.Observer and io.reactivex.disposables.Disposable, and I rename them to those in place.

I change only the type references: the imports, the loop variable and its cast to List<ProductDetails>, the anonymous Observer in postBuy and loadPayShow, and the onSubscribe parameters. Method calls such as c(), b().b(), purchase.b(), purchase.f() and .a(...) stay as they are, and so does the logic around them. That includes the billingResult.b() == 0 check, the isHiddenForCurrency break, and the params put into the postBuy map. Renaming those accessors too would be a larger change that touches the other screens, and it is not needed for readability of the types. Matching renames go into the dialog manager and the diamond seller activity, and the diamond fragment gets Purchase, SkuDetails, Observer and Disposable, so that the whole purchase path reads the same way.

The risky spots are the overrides and the cast. onSubscribe only compiles as an override if Disposable is the exact type Observer declares, so the build confirms the mapping. The cast of inAppSkuDetails is unchecked, so a wrong guess about the element type would fail at runtime, not at compile time. p is probably used further down to build the details query, and that use still needs a look. A test should pin down that loaded products still match by id in server order, that hidden-currency products are still skipped, and that the postBuy and payshow callbacks still fire as before.